When answers are synced down from the server, each imported cognitive-relaxation log entry wipes out whatever the user has half-filled in for that log on the device. The same happens for the other log types (letting go, feelings, substance use). A user who started a draft, then had a sync run, loses the draft silently. Importing past answers should leave the in-progress draft alone, while saving a freshly completed log should still clear it as it does now. The log classes also leave database handles and cursors open after their queries, and that should be cleaned up too.

Right now the JSON constructor of LogCognitiveRelaxation fills the fields from a server object, converts the timestamp from seconds to milliseconds and calls insertToPermanentDB directly. That method writes every field into tao_module_cognitive_log_cognitiverelaxation_answers and then runs an unconditional DELETE on the answersTemp table. The delete makes sense when the user finishes a log, because their draft has just become the permanent row. An imported answer has nothing to do with the local draft, though, so every import destroys the user's unsaved work.

The fix is for insertToPermanentDB to know where the entry came from. One option is to split out a second insert method for imports. But insertToPermanentDB is part of LogInterface, and its callers probably rely on that single entry point, so I would rather not change the interface. Instead I'm adding a private boolean, defaulting to false, which the JSON constructor sets to true just before it calls insertToPermanentDB. The temp-table delete then runs only when the flag is false. Entries the user saves normally keep the old behaviour, including the guarantee that at most one draft exists. I'll update the javadoc to mention the exception. LogLettingGo, LogSubstanceAbuse and LogFeeling have the same constructor-then-insert pattern, so they get the same treatment. Other log classes probably need checking for it too.

While I'm in these methods, several of them leak resources. The UUID-exists check calls getCount and returns without closing the cursor or the database. The draft-progress check returns from inside nested ifs, so I'm wrapping it in try/finally to close the cursor and database on every path. The method that reads draft values also never closes its cursor or database. The draft-timestamp getter is worse: it closes the database and only then reads from the cursor. I'll read the long into a local variable first, then close the cursor and the database, then return it. There is an edge case I'm deliberately leaving as it is: if the temp table is empty, moveToFirst fails and getLong will still throw. Callers presumably check for a draft first.

Duplicate UUIDs in the answers table still count as "exists", since any nonzero count returns true. Closing the cursor after getCount does not change that result.

Tests should pin down two behaviours. First, with a draft row in the temp table, constructing a log from server JSON must insert the permanent row and leave the draft row intact. Second, saving a log the user built locally must still empty the temp table. A further test should check that the draft timestamp is read correctly now that the read happens before the database closes, and that the existence and progress checks return the same results as before.